The network callback type, RequestCompleteListener, is implemented inconsistently. Some call sites treat it as a class with a constructor and others as an interface, and some use nullable response types. The statement-info callbacks should follow one form so the project builds, with no change in behaviour.

Both statement-info requests, getBusTicketStatementInfo and getBillPayStatementInfo, build their callback as an anonymous object that calls a supertype constructor: RequestCompleteListener<TapnPayCommonResponse>(). That form only compiles if the listener is a class. Other call sites already implement it without a constructor call, such as the municipal list, and the fund-transfer check has the same constructor form. The OTP path also uses nullable type arguments like OtpValidationResponse?. RequestCompleteListener is probably being settled as a plain interface. Once it is, the constructor call becomes a compile error.

I could keep it as an abstract class and add parentheses everywhere. But it holds only callbacks, so an interface fits better. I drop the parentheses here and leave the callback bodies alone. The errorCode-zero check, the body()!! access and the progress-bar LiveData handling all keep working as before. The fund-transfer and municipal call sites and the login interface and implementation need the same alignment. The main check is that the project compiles. Beyond that, the statement-info success and failure paths should still turn the progress bar on and then off.